When a second demand push arrives, the single notification's title changes to name the new buyer. Tapping it, though, still opens the first demand, with the first push id. A seller who taps the latest alert sees the wrong buyer's demand and may quote against it. Tapping the notification should open the demand it currently names.

NotificationUtil puts demand_id and pushId into the intent, then wraps it with PendingIntent.getActivity(context, 0, intent, 0). Extras don't count when Android matches PendingIntents, and the request code is always 0. So the second push probably gets back the PendingIntent made for the first, and its old extras stay in place. The title updates because it is set on the notification itself, not on the intent. One option is a distinct request code per demand, but that leaves a stale PendingIntent behind for every push. Since the user sees one notification, passing FLAG_UPDATE_CURRENT is simpler: the existing PendingIntent gets the new extras. Whether newer platforms also need a mutability flag here still needs a look.

The DemandTest case can't catch this today. It only checks the first buyer's title. Its detail check looks for "求购大白菜", and both demands contain that. I'll send a second need from another buyer and wait until the notification title names that buyer. Then I'll open the saved content intent and check that the detail shows "采购商" followed by the second username. The final quotation step should still receive the pushId from that intent.